Some local variables in the SSL and httpd configuration-editing code have a stray "1" at the end of their names: the list loaded from the SSL conf file, the File rebuilt from it, and the range pulled out for an alias Directory section. The suffix hints at a second copy that does not exist and makes the code harder to read. The names should be tidied up, and behavior must not change.

In the method that ends up writing the SSL configuration, the conf file is loaded into listFile1. After putSSLObjectsTogether merges linesSSL into that list, the file is deleted and rebuilt as fFilename1, the list is written back, and removeSSLStrings runs on it. Later, in putObjectsTogether, listAliasSection1 holds the range from "<Directory" to "</Directory", and kPos is computed as nPos plus its size. The "1" suffix has no meaning. Nothing numbered 2 sits next to these names, so it only makes the reader wonder what they are missing.

My plan is to drop the suffix: listFile1 becomes listFile, fFilename1 becomes fFilename, and listAliasSection1 becomes listAliasSection. Before I do, I need to check scoping. putObjectsTogether already uses a variable named listFile, probably a parameter, so I must confirm the SSL method has no listFile or fFilename of its own that the new names would shadow or clash with. If the compiler accepts the renames, there is no clash with another local in that scope, though a field of the same name would still be shadowed without complaint. This is a pure rename with no logic change, and I have no other files to touch. No new test is needed, but the existing tests for the SSL-conf and httpd-conf edits should still pass, especially one that checks where the alias entry goes after the matching </Directory>.